The settings screen looks up its user-visible text with bare integer resource IDs instead of named string references. The screen covers the text-limit hint, the soul-preset status, the empty storage list, the backup history count, the storage category summaries, the reasoning switch label and the restore servers section title. Nobody reading the code can tell which string is shown. Any change to the resource table that shifts the IDs would silently show the wrong text or crash. Every lookup should point at its named string so the text stays correct across resource changes and can be reviewed and translated with confidence.

Right now `SettingsContent` passes literal ints such as 2131560019, 2131560018, 2131560051, 2131558635 and the 21315585xx family straight into `S1.d_2.r`, `U.i_2.J` and `U.i_2.K`. These calls work only as long as the generated resource table hands out exactly those numbers. Add, remove or rename a string and the numbering can shift. Then the storage summary might render the MCP servers template for skills, or a format call might receive the wrong number of arguments for its placeholders. Nothing at compile time catches it. The code also gives a reviewer no hint of what text each branch shows. The same pattern appears in the voice screen, `SettingsContent2` and the compose content lambda, so this is a project-wide cleanup and not a one-off.

The fix is to reference the generated `R.string` constants and import `com.norneza.app.R` at the top of the file. I could add a local table of named int constants instead, but that keeps the fragility: the values would still be hand-copied numbers that drift from the real table. The generated class is the only source that stays in sync by construction. I'm leaving the composer plumbing, the group keys like -1513953325 and the argument arrays untouched. Only the resource-ID argument of each lookup changes, so the control flow that picks a summary stays as it is. That flow goes: chats, then skills with a secondary count, then MCP servers, then providers with models, plain providers, or generic items.

The real risk is the mapping itself. Each number has to resolve to the right name. The mappings are 2131560019 to `text_limit_hint`, 2131560018 to `soul_preset_applied`, 2131560051 to `storage_list_empty` and 2131558635 to `backup_history_count`. Next come 2131558560 through 2131558565 to the chats, items, providers, providers_models, mcp_servers and skills summaries. Last are 2131559374 to `model_settings_reasoning_switch` and 2131558683 to `restore_servers_section_subtitle`. The summaries sit on adjacent numbers, so an off-by-one would swap them quietly. I'll check each name against the current resource build rather than trust the ordering.

Argument arity is worth checking too. `storage_summary_chats`, `storage_summary_skills` and `storage_summary_providers_models` each get three arguments: two counts and a formatted size. `storage_summary_mcp_servers`, `storage_summary_providers` and `storage_summary_items` get a count and a size. `backup_history_count` gets the full record count, not the hidden count. The name I pick for each call must have a template whose placeholders match those argument arrays, or formatting will fail at runtime. The null fallbacks for `secondaryCount` and `modelCount` stay as they are, so a missing count still prints 0.

Beyond this file, the sibling screens need the same treatment, and each needs its own `R` import. In the voice screen, the listening options array reuses one string in two slots. That repetition must carry over exactly, because the tick-modulo cycling depends on four entries. I should also search the project for remaining 2131xxxxxx literals so none are left behind.

For tests, I want each summary branch rendered with known inputs and the exact expected English text asserted. Chats should show with and without a secondary count, skills with a secondary count, MCP servers, providers with zero and positive model counts, and a generic category. I'll add the empty storage list text, the backup count label with more records than shown, and the reasoning switch and restore section labels. A simple check that no raw resource-ID literals remain in these sources would guard against regressions.